The home feature's injection component gives every target its own method name, such as injectHomeActivity, injectMapListFragment and injectHelpDialog. Every screen has to remember the matching name, and the naming differs from the usual component style. The wish is for every home-area activity, fragment and dialog to be injected through one uniform overloaded `inject` call. Callers then just pass themselves, and the component reads and grows more consistently.

HomeComponent now declares one void method per target: the home activity and fragment, brand info and policy web view, the map list and maps fragments, the reservation fragments, settings, the logout and verify-identity dialogs, and HelpDialog from the widget package. Each one repeats its target type in its name. The parameter type already tells the methods apart, so I can collapse them into overloads of a single `inject`. I keep one method per concrete type rather than a single method taking a common base class. Member injection resolves on the declared parameter type, so a base-typed method would probably leave the subclass @Inject fields unfilled. Keeping each concrete type also means overload resolution picks the right method from the static type at each call site.

Every caller has to move to the new name, and HomeActivity's onCreate becomes homeComponent.inject(this). The other fragments and dialogs, plus anything reaching the component through getSystemService, still need a look. Any call made with a variable typed as a supertype would stop compiling or become ambiguous, so I need to check those. The HelpDialog doc comment stays. A useful test builds the component and confirms that HomeActivity and a fragment such as MapListFragment get their @Inject fields set after calling inject.